The message converter lives in a converter package, but it belongs with the other message data handling classes. It should sit in the data package, and every class that uses it should import it from the new location, so the build stays green after the move.

This file, which looks like a chat screen in the imkit module, imports MessageConverter from com.zenmeza.cn.wukong.imkit.converter. It sits next to imports of MessageSender, MessageSenderImpl and BaseMessageItem. The converter class is moving into com.zenmeza.cn.wukong.imkit.data. Once it is there, the old import no longer resolves, so this file has to point at the new package. I am only changing the package of the class. Its name and API stay the same, so call sites in this file should not need edits.

The class itself has to move and get its package declaration updated. Every other importer of the old path needs updating too. A project-wide search for imkit.converter should find them all, including any fully qualified references or reflection strings. If the old package ends up empty, I can delete it. The build compiling cleanly is the main check here. Existing tests that cover the converter should still pass once their imports are fixed.